The start screen leaks when it is destroyed. Its close-broadcast receiver stays registered. The application object also keeps a callback that points back into the dead activity, so the activity is kept alive and could later be called to open dialogs or reload ads. On top of that, if building the native ad loader fails, the ad request hits a null loader. The start screen should release everything it registered when it goes away, and skip the ad request when no loader exists.

Right now the start activity registers `closeReceiver` and assigns an anonymous `Callback` to `app.callback` on the `bvp_Application`, but it never overrides `onDestroy`. Both therefore outlive the activity. The application holds a reference that keeps the whole activity reachable, and the receiver is never unregistered. I'll keep a reference to the callback in a field, `appCallback`, by assigning it in the same expression as `app.callback`. In `onDestroy` I unregister `closeReceiver` and then clear `app.callback`, but only if it is still this activity's callback. A newer start screen may already have replaced it, and wiping that one out would break it. The identity check handles that better than clearing unconditionally. `super.onDestroy()` runs last.

Separately, the ad request does `adLoader.b.zzb(...)` inside a try that only catches `RemoteException`. When building the loader fails, `adLoader` stays null and this throws. Guarding the request with `adLoader != null` means no ad is requested in that case, which is the honest outcome. The same pattern in the second main activity needs the same guard. The back activity's native ad also holds its activity, so that should be destroyed in its own `onDestroy`.

The test should drive the activity through its controller to destroy. It should then assert that the application's registered receivers no longer include `closeReceiver`, while keeping the existing checks on the privacy toast and close broadcast.